The designer-side IBizSolo implementation turns dataslot type names, generated file types and generator message severities into bare integers such as 0, 1, 5 and 8. The meaning of those numbers lives elsewhere, in the server's dataslot and generator-status classes. Readers have to guess what "return 7" or "case 2" means, and the numbers could quietly drift out of step with the server. I want these mappings to refer to the server's own named values. Behaviour must stay exactly the same. It matters because the same codes are being tidied up across the generator code as well.

Right now BizSoloImpl maps type strings to numbers by hand. "string" gives 0, "boolean" 1, "long" 2, "double" 3, "object" 4, "document" 5, "decimal" 7, "datetime" 8, and null or anything unrecognised gives -1. The message loop turns the BizSolo message type into the interface's severity. Code 1 becomes 2, code 2 becomes 1, and anything else keeps the default of 2. The error check treats a message type of 1 as an error. The file-type mapping returns 0 for "jsp". None of these numbers is explained. They are only right because they happen to match what InternalDataslot and GeneratorStatus use.

The fix is to replace each literal with the constant its owning class already defines. For dataslots that is InternalDataslot.TYPE_STRING, TYPE_BOOLEAN and the rest, with TYPE_UNKNOWN for the -1 fallback. For messages it is GeneratorStatus.ERROR and WARNING, and for the jsp file type it is GeneratorStatus.TYPE_JSP. I could add private constants in this class, but that would copy the server's values and still allow drift. Pointing at the server classes keeps one source of truth. BizSiteGen is getting the same treatment against InternalDataslot, so the two places will read alike. Of the two server classes, only GeneratorStatus is imported today, so InternalDataslot needs an import. The switch cases need compile-time constants. I should check that GeneratorStatus.ERROR and WARNING are static final ints, or the switch won't compile. I'll leave the outgoing typeMessage values of 2 and 1 as they are, because they belong to the IBizSolo side and I don't know of a named constant for them. The -1 results for a null type and an unknown file type stay literal as well.

I need to confirm that each constant really equals the literal it replaces: TYPE_UNKNOWN -1, ERROR 1, WARNING 2, TYPE_JSP 0, and the dataslot values above. Otherwise this stops being a pure rename. The ERROR constant has to match in both the switch and the error check.

A test should pin every input of the type mapping to the expected integer. That includes null, mixed case such as "DateTime", and an unknown string. It should also confirm that an error message maps to 2 and a warning to 1. Finally it should check that the error-detection method returns true when at least one message is an error and false for warnings only.